The rewards view-model interface has moved out of the features rewards package into a separate legacy rewards package. This file still imports it from the old location, so it no longer compiles. It should point at the new location so the main screen builds and rewards keep working.

This file imports IRewardsViewModel from ca.lorsazo.customer.features.rewards.ui. That interface now lives under ca.lorsazo.customer.rewardsold.rewards.ui, so the import no longer resolves and the file fails to build. The fix is only the import path. Code that uses IRewardsViewModel stays as it is, provided the interface kept its name and members in the move. That still needs a check. RewardsContainerFragment is still imported from the features rewards container package. I am leaving that import alone, since only the view-model interface moved.

One alternative is to keep a type alias or a re-export at the old path. That would hide the split between the old and new rewards code, so I am pointing directly at the new package. I should search the project for other imports of the old path, because other files probably need the same update. No behaviour changes here. A successful compile of this file and the rewards screen still opening are what confirm the fix.